Two behaviours of the calculator are not under test. First, Settings has a key-sound switch, but nothing checks that turning it off actually silences the calculator keys. Second, the history screen's per-entry delete is only tested with a single entry. With one entry there is no way to tell whether the list shows the newest calculation first, or whether deleting removes only the tapped row. The calculator test should cover both: keys stay silent once the sound setting is off, and with two calculations the newest appears on top and deleting it leaves the older one intact.

Right now the calculator test loads the touch sound into the shadow SoundPool, taps key 1 and asserts the sound was played. It never checks the opposite case. Then it evaluates 12+3×2, opens history through openHistory, and sees exactly one row showing "18" and "12+3×2". It deletes that row and expects the empty-state text to become visible. That proves delete works, but a single entry cannot show ordering. It also cannot tell a delete that removes the clicked row apart from one that removes the wrong row or clears everything.

For sound, the Settings switch writes the boolean "sound_on" into the calculator's settings preferences. So the cleanest check is to commit false through calculator.settings, clear the played record on the shadow pool, tap key 1 again and assert with assertFalse that the resource was not played. This probably depends on the calculator reading the preference on each touch rather than caching it at creation. That is worth confirming. I also need to bring in assertFalse.

For history, after "18" is on the expression line I tap ÷, 2, = to make a second entry, 18÷2 = 9. With newest first, the first row's title should be "9" and its detail "18÷2", and the empty text stays GONE. Note that text(history, id) finds the first matching view, so it reads the top row. Clicking history_delete on child 0 should leave "18" / "12+3×2" on top. The second delete then empties the list as before. After the first delete the RecyclerView needs another measure and layout pass before children reflect the new data. So I pull the measure/layout code out of openHistory into a static layout(View) helper and call it both there and after the deletion. I keep openHistory returning the activity.

The test should pin down four things. There should be two children before any deletion, and the newest entry should sit at the top. Deleting the top row should leave the older entry rather than an empty list. Finally, the empty text should appear only after the last entry is gone. I'm relying on the row layouts reusing the title_text and history_detail ids. If the adapter builds its titles differently, those lookups need a check.